Many provider and binding methods in AppModule are named after something other than what they return. provideFileStorage hands out a WorkManager, provideSettings builds a Bus, bindRequestExecutor binds a ReleaseCodeRegistry, and providePreferences returns ApplicationPreferences. Several parameters are misnamed the same way, such as a Bus called "settings" and SafTools called "prefs". Anyone tracing the dependency graph has to read every body to learn what each method supplies. Each method and parameter name should plainly match the type it supplies or receives, with no change in what the module builds or how.

AppModule is a long list of small provide and bind methods, and most of their names no longer match their types. provideFileStorage returns WorkManager.getInstance(appContext). provideSettings returns a new Bus with ThreadEnforcer.ANY. bindCloudConnector turns a CloudReportService into a ReportRepository. bindProfileStore exposes ApplicationPreferences as UnitCategoryHandler. provideLogFactory builds a JavaScriptExecutor, and provideEventLog builds DefaultJavaScriptMetadata. The parameters drift too: a Bus called "settings" in three places, a WorkManager called "contextHolder", a DefaultReleaseCodeRegistry called "algorithm", and a ConfigurationUiModelImpl called "implImpl". Some doc comments point at these wrong names as well, for example "bound to CloudUploader by bindCloudService" and "the queue built by provideCloudRequestQueue". A reader who trusts the names gets the graph wrong.

The fix I want is purely a naming rule. Each provider becomes provide plus the returned type, each binding becomes bind plus the interface it exposes, and each parameter takes the camel-cased name of its type. That gives provideWorkManager, provideBus, bindReleaseCodeRegistry, bindReportRepository, bindUnitCategoryHandler, provideJavaScriptExecutor, provideJavaScriptMetadata and provideApplicationPreferences. One of several exceptions: ReportService's parameter keeps the name "requestExecutor" because it is a delegate, not the type itself. bindConfigurationUiModel already reads acceptably, so only its parameter changes. Method bodies stay as they are. provideBus still makes a fresh Bus on every call, provideReportService still starts its own Timer on every call, and the "VALIDATED_PROFILES" preferences file and the version string passed to ProfileModificationTracker are untouched. I also update the doc comments that cite the old names so they match the new ones.

I could instead rename the types to fit the old method names, or add comments explaining the mismatch. Both push the confusion outward, and renaming types would reach far beyond this module. I also leave the factory classes' own names as they are for now, such as CloudApiFactory, CloudServiceFactory2 and ProfileRepositoryFactory, along with their parameter names. Those are a separate and larger cleanup. Here I only fix what the module declares.

The cost is at the call sites. Each factory class calls its module method by name, so every one has to switch in the same change: bindCloudApi becomes bindCloudRequestPolicy, bindCloudService becomes bindCloudHandler, provideCloudRequestQueue becomes provideReportService, providePreferences becomes provideApplicationPreferences, and so on. Their Javadoc naming the AppModule method needs the same update. Some renamed methods are public, including provideCloudRequestPolicyImpl, provideCloudStateUiHandler, provideXmlParser, provideCyclicConfigurationUpdater and provideDebugPermissionChecker. These may be called directly from tests or other code, so I still need to search the whole project for the old names rather than rely on the factories alone.

I also need to make sure no new name collides with an existing one. In particular, provideBus, provideWorkManager and bindProfileSettings must not already exist elsewhere in the module with a matching signature, because that would silently create an overload or a duplicate binding. The comment saying four interfaces resolve to ApplicationPreferences should still hold once those four bind methods are renamed.

Compilation is the main check, since any missed caller fails to build. Beyond that, a small test of the module should pin down the behaviour that has to survive the rename. Each bind method should return the very instance it receives. provideBus should return a different Bus on each call. provideWorkManager should return WorkManager.getInstance for the context. provideApplicationPreferences should accept a null BluetoothAdapter, as its comment allows. That way a later rename cannot quietly change what gets built.